Every Robolectric test that needs the home screen opens it the same long way. It starts the fake backend at a device location, launches SplashActivity and follows it to MainScreenActivity. Several test classes keep private copies of this, and some also keep their own snackbar-text helper. We want one shared way to reach a ready home screen (and to read a snackbar), so the tests stay short and consistent.

Right now RideInfoActivityTest.open calls TestApp.start(TestApp.CLOCK_TOWER), sets the external storage directory, and then builds home with TestApp.next(Robolectric.setupActivity(SplashActivity.class), MainScreenActivity.class). The same two steps are repeated in TripHistoryActivityTest, StartApp, and MainScreenTripTest's open. MainScreenMenuTest and MainScreenActivityTest each wrap them in a private open method. I'll fold them into a TestApp.home(double[] device) helper that starts the backend at that location and returns the MainScreenActivity reached from the splash. Every caller then replaces its two lines with one call, and the private open wrappers in MainScreenMenuTest and MainScreenActivityTest go away. MainScreenTripTest keeps its open because it also waits for tiles and the pickup address. Its private snack helper moves to a TestApp.snackbar for the same reason.

In RideInfoActivityTest, ShadowEnvironment.setExternalStorageDirectory now runs after the home screen exists, not before it launches. Only the later photo step through the FileProvider should need that folder, but I should check that nothing at startup reads external storage. The SplashActivity and Robolectric imports become unused and go. Each test's own waits and assertions stay unchanged, so the tests themselves show that home() still delivers a working home screen, including at the OUTSIDE location.